The activities and fragments that call AnsynHttpRequest.requestGetOrPost pass bare integers for both the HTTP method (2) and the request code (28, 29, 7, 12, 19, 113, and others). Those same numbers show up again in the backSuccessHttp switch statements. No one can tell which endpoint a number stands for without searching the whole codebase. A mistyped or reused number would silently send a response to the wrong handler. The method and request identifiers should be readable names defined in one shared place, with no change in behaviour.

In this activity the invitation-list call and the beVerify call each pass 2 as the first argument to requestGetOrPost. They pass 28 and 29 as the request code. backSuccessHttp switches on those same literals. The 28 branch parses the response with ParserUtil.parserFriend, and the 29 branch shows the accept/reject toast. Each literal is written twice, once at the call and once in the case label, and nothing ties the two together. Across the app, 113 is already shared by two record-detail screens, which is probably deliberate. With bare numbers, though, a deliberate share and an accidental collision look the same.

I'll use AnsynHttpRequest.GET in place of the 2, which keeps the method constant next to the method that consumes it. The request codes will go in HttpStaticApi in the com.obbero.http package, which already holds the request and parser classes. In this file they are YAOQINGLIST and BEVERIFY. For now I'll keep the values equal to the old literals, so GET must be 2 and the codes must match what they replace. The labels have to be compile-time constants (static final int), or the switch will not compile. I could use an enum instead, but the callback signature passes a plain int and every screen switches on it, so int constants avoid touching the request layer. Every other screen that uses literal codes gets the same edit: nickname, payments, recharge, feedback, chickens, and both record-detail activities.

The URLs, the parsing and the toasts stay exactly as they are. Once every file uses the names, I still need to check that the values in HttpStaticApi are unique, except where sharing is intended, as with RECORDDETIL. A useful test would assert that the constants match their old values and that no two unrelated codes are equal. That would catch a future duplicate before it misroutes a response.